The `Light` class no longer compiles against the current libGDX Box2D API. In that API, `World.getBodies()` does not return an iterator any more; it fills an array that the caller passes in. The solid-map building and ground removal must keep walking every body in the world, as they do today.

Both `createSolidMap` and `removeGround` call `world.getBodies()` and treat the result as an `Iterator<Body>`. They then loop over it with `hasNext`/`next` and skip null bodies. The updated libGDX `World` API instead expects the caller to supply a `com.badlogic.gdx.utils.Array<Body>`, which it fills. That is why both call sites break. The smallest fix is to allocate an `Array<Body>`, pass it to `world.getBodies`, and take an iterator from it. The existing while-loop bodies and null checks then stay exactly as they are.

I could rewrite the loops as for-each over the array, or keep a reusable array field to avoid allocating on each call. Both are reasonable, but a local array keeps the edit contained. One caveat is `Array.iterator()`, whose instances libGDX reuses. That is probably only a problem for nested iteration, which does not happen here.

`removeGround` may destroy bodies while it iterates. Doing that over a snapshot array is at least no worse than before. Other callers of `getBodies` elsewhere in the project probably need the same treatment.

A test should check that both methods still see every body currently in the world.